ScanFragment and its host activity carry some needless Kotlin awkwardness. The tab flag is declared as a nullable Boolean and then compared against true. The hosting activity is cast to FragmentActivity before the permission calls. In ScanActivity, the transparent status bar colour is parsed from a hex string at runtime. None of this changes what the code does, but it makes it harder to read and hints at nullability that doesn't exist. The code should be cleaned up with scan behaviour, permission handling and tracking left exactly as they are.

Right now `tabShown` is a `Boolean?` that starts as false, and the tracking branch checks `tabShown == true`. The comment on the field says it stays false unless the host calls showScanTab, so nothing needs the null state. I'll make it a plain non-null Boolean that defaults to false, and the condition becomes just `tabShown`. I should check that showScanTab and anything else that writes this field never assigns null. A nullable source would no longer compile, so the compiler will catch it.

The permission request path and `isPermissionRationaleNeeded` both do `(activity as FragmentActivity?)?.let`. Inside a Fragment, `activity` already returns a nullable FragmentActivity, and ActivityCompat takes any Activity, so the cast adds nothing. I'll use `activity?.let` directly and drop the FragmentActivity import. When the fragment is detached the null case still skips the request, and the rationale check still ends up false through the `== true` comparison, so behaviour stays the same. The retry-limit branch that opens app settings doesn't change.

In ScanActivity, `Color.parseColor("#00000000")` gives the same value as `Color.TRANSPARENT`, fully transparent black. The constant is clearer and skips the runtime parsing. This is pure refactoring, so no new tests are needed. If tests exist for the tab tracking, they should still show that the "扫描tab" event fires only after showScanTab. Permission-rationale results should also stay the same whether or not the fragment is attached.